The candidate bar's expression area can only open the emoji and symbols pages. There is no way to reach the downloaded image pack from the keyboard. Tapping its icon should open the expression panel on the image pack, and tapping it again while that page shows should bring the keys back, just as the other two icons do.

Today commitIndex reads the function icon at the tapped position and handles only EXPRESSION_FIRST and EXPRESSION_SECOND. It maps them to tab 0 or 1. If the expression view already shows that tab, matched through MyViewPager.index, it calls resetKeyboardView; otherwise it opens the panel on that tab. An image-pack icon would fall through this branch, so the pack page is unreachable. I'll widen the condition to include EXPRESSION_THIRD and map it to tab 2. The existing toggle logic then covers it with no separate branch. The icon constant and the third pager page probably need adding elsewhere, along with whatever loads the pack.

A test should open the panel from the first icon and then switch to the third. It should wait until ThirdManager reports images and then check the grid's count. Tapping an image in an app the pack doesn't support should show the no-support toast and commit no text.